The QQ ad controller signals everything to the shared handler with bare integers. Message codes such as 1, 2, 4, 5, 6 and 13 for video, 7–9 for interstitial, 10–12 for banner, videoState values 1 and 4, and orientation values 1/0 passed to setRequestedOrientation all carry meaning that only the comments explain. That makes the code hard to read, and a changed code in the base class can silently drift. The controller should express these as named values shared with the other ad controllers, without any change in behaviour.

The QQ controller builds Message objects and sets `what` to literal numbers before posting them to myHandler. In playVideoAd it sends 1 and then 6 around showAD. showVideoAd sends 13, and stopVideoAd sends 2 when canPlayVideo is set. The reward listener sends 2 on error, 3 on click, and 4 or 5 on close depending on playCompleted. The banner listener uses 10/11/12 and the interstitial listener uses 7/8/9. videoState is compared against 1 and assigned 4. The comments spell out what those numbers mean, which shows the code alone does not.

The cause is simply that the codes live as magic numbers in each controller. The Tt and Ks controllers are being moved onto the same named values from AdControl in the same pass: VIDEO_LOADED, VIDEO_ERROR, VIDEO_START_LOAD, STATE_ERROR, STATE_START_LOAD, INTERSTITIAL_ERROR, HORIZONTAL and the rest. So the Qq controller should use those same inherited names. It should not declare private constants of its own, which would reintroduce the drift risk. I'm assuming each name maps to the exact number it replaces: VIDEO_LOADED=1, VIDEO_ERROR=2, VIDEO_CLICK=3, VIDEO_CLOSE_GET=4, VIDEO_CLOSE_NO_GET=5, VIDEO_START=6, INTERSTITIAL_LOAD/ERROR/CLICK=7/8/9, BANNER_LOAD/ERROR/CLICK=10/11/12, VIDEO_START_LOAD=13, STATE_START_LOAD=1, STATE_ERROR=4. That mapping still needs a check against the base class before I trust it.

Orientation is the one spot with two separate concerns. The incoming `orientation` argument compares against 1, which I'll write as VERTICAL, with anything else becoming HORIZONTAL. The Ks controller uses `orientation == HORIZONTAL` for landscape, so HORIZONTAL is probably 2, matching the old local `adType` of 2. The values handed to setRequestedOrientation are Android's own constants, though: 1 is portrait and 0 is landscape. For those I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. Mixing the project's VERTICAL/HORIZONTAL into that call would be wrong, because 2 is not landscape to Android. The `adType == HORIZONTAL` else-if stays as is, even though it is always true in that branch. Removing it isn't part of a pure renaming.

The comments that quote numbers also need rewording so they name the constants: message 2 in stopVideoAd, videoState 4 in playVideoAd, videoState 1 in loadVideoAd, and 4/5 in onReward. Otherwise the comments contradict the code. Control flow stays exactly as it is. That includes the guard `videoState != STATE_START_LOAD && rewardVideoAD == null`, the nulling of rewardVideoAD, the reload in onADClose, and which messages carry obj "qq". Some messages (clicks, VIDEO_START, the banner and interstitial codes) are sent without obj, and that stays untouched.

Edge cases are limited to mapping mistakes. The most likely is confusing the video state constants with the message constants, since both have a value 1 and a value 4 but mean different things. STATE_ERROR rather than VIDEO_CLOSE_GET must go into videoState. Likewise the loadVideoAd guard must use STATE_START_LOAD, not VIDEO_LOADED.

A test should pin down that the handler receives the same integers as before. That means 13 on showVideoAd, 1 then 6 on a valid play, 2 on stop with canPlayVideo, 4 versus 5 on close depending on onReward, and the banner and interstitial codes. It should also check that setRequestedOrientation gets portrait for orientation 1 and landscape otherwise. A simple assertion on each constant's numeric value in AdControl would also catch accidental renumbering.